The extension registry lookup in package common hands back our own ExtensionRegistryBase type, and when protobuf's ExtensionRegistry is missing it falls back to a local EMPTY constant. Callers that pass the registry into protobuf parsing APIs need protobuf's ExtensionRegistryLite instead. The lookup should return that type and fall back to protobuf's empty lite registry, so the result plugs straight into protobuf calls.

Right now ExtensionRegistryLookup keeps a class reference that is resolved once at class load and is null when the full protobuf ExtensionRegistry is not on the classpath. getEmptyRegistry calls reflectiveLookup, which invokes the named static no-argument method and casts the result to ExtensionRegistryBase, returning null on any exception. A null result falls back to ExtensionRegistryBase.EMPTY. The trouble is that ExtensionRegistryBase is our own abstraction, and protobuf's parsing methods want an ExtensionRegistryLite. I want to return ExtensionRegistryLite directly. The full ExtensionRegistry probably extends ExtensionRegistryLite, so the reflective cast still works. For the fallback, ExtensionRegistryLite.getEmptyRegistry() is part of protobuf-lite itself, which avoids our own sentinel. I'd rather not keep ExtensionRegistryBase and add a conversion step.

With this change the class imports com.google.protobuf.ExtensionRegistryLite, so protobuf-lite now has to be present at compile time and at run time. Only the full ExtensionRegistry stays optional. Callers of getEmptyRegistry that expect ExtensionRegistryBase, or that compare the result against EMPTY, still need a look. A test should cover both paths. When ExtensionRegistry is available, the method returns its empty registry. When the class is absent or the method fails to invoke, it returns a non-null ExtensionRegistryLite rather than throwing.